The onboarding screen's code, and several other screens, carry leftover noise. There are explicit casts on findViewById results that the compiler no longer needs, and some local names don't say what they hold. In the onboarding setup, each intro page entry is built in a variable called receivedMessage, which reads as if a message had arrived from somewhere. This makes the code harder to read and review. I'd like it cleaned up so it reads plainly. Nothing the user sees should change: the same pages, videos, buttons and dots, behaving exactly as they do now.

In onCreate, the activity looks up getStartedButton, nextButton, viewPager and dotsLayout through findViewById, and casts each result to Button, ViewPager or LinearLayout. The page-change callback does the same for pages 1, 2 and 3. It finds video_view, video_view1 or video_view2, casts the result to VideoView, then sets a raw resource URI and an OnPreparedListener and starts the clip. The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant. They add clutter and can hide a real type mismatch behind a cast that looks deliberate. I'll drop the casts and leave the declared types of the fields and locals as they are. Type inference then gives the same static types as before.

The other naming problem is in populateIntroItems. The loop builds a ResultListener, feeds it an image through onIndexReceived, a title through onMessageReceived and a subtitle through onTextReceived, and adds it to introItems. The local is named receivedMessage, but the object is one intro page's data, so I'll call it introItem. I'm not renaming ResultListener or its callback-style methods here. They are probably used elsewhere, and renaming them would widen the change beyond cleanup; that can be a separate step after a look at their other callers. The comment saying introItems must be filled before the adapter is built stays true, because the call order in onCreate doesn't move.

The same cleanup runs across related classes, so the codebase reads the same throughout. AppListAdapter's view holder loses its casts. HatchActivity drops the casts on bottomNav and on currentFragment when it calls FragmentSwitcher.replaceFragment. ExploreFragment drops the AppBarLayout.OnOffsetChangedListener cast on its lambda, along with the import that is now unused. It also renames the misleading dp8 to spacerHeight and showSignInDialog to showModeSheet. OnboardingPagerAdapter renames layoutview to pageView and string1 to prefix. Removing the casts is only correct where the declared type already matches the view's real type. If a layout ID pointed at a different widget, the old cast and the new inferred assignment would both fail at runtime, so behaviour doesn't change there either.

There is nothing new to test in the logic. A check should confirm that the onboarding pager still shows its pages with the right titles and subtitles. It should also confirm that swiping to pages 1, 2 and 3 still starts the matching clip, and that the buttons and dots still bind. A compile plus a quick pass through onboarding and the Explore and QR tabs should cover it.